On the quotes frame screen, the page-change handling reads each quote's text and background image through fields that no longer match how quote items are stored, so the selected text, the selected image path and the "copy" action are out of step with what the pager shows. Its "Text Copied" confirmation also goes through a toast builder whose class and settings have unclear names, so no one can tell which value is the message, a colour or the icon. The copy action should copy the visible quote's text and show the same styled confirmation, written in a form people can read and maintain.

Right now `onPageScrolled` sets `currentPosition`, `selectedText` and `selectedPath` from `quoteItems.get(position).text` and `.imageLink`. The copy listener strips HTML from that same `.text`: it calls `Html.fromHtml` once with `FROM_HTML_MODE_COMPACT` on N and newer, and calls it twice on older versions. It then puts the result on the clipboard and shows a confirmation through `c.j.a.g_2.b_2`, setting fields `m`, `g`, `b_4`, `e` and `n` and calling `a()`. The pager adapter builds each page from `currentItem.key` for the HTML text and `currentItem.value` for the background image. So the quote items are probably key/value pairs, and this listener should read the same two fields. Otherwise the copied text and the saved path can differ from the page the user sees.

For the toast, I'm moving to the readable `CustomToast.Builder`, which has `message`, `backgroundColor`, `textColor`, `iconStartRes`, `gravity` and `show()`. I'm keeping the exact values already used: "Text Copied", background `#E4D49A`, text `#46291A`, `ic_copy`, centred. Only the way they are set changes, so the visible result should not. The save error paths in `QoutsFrameActivity` and `ChangebackgroundActivity` use a builder with the same fields, `app.toast.g_2.b_2`, so they move with it. Any other callers of the old builder still need a check. The toast now pulls its id, layout and colour through small resource classes in `app.toast`.

I'm leaving the existing behaviour alone. The position still comes from `onPageScrolled`, which reports the leftmost visible page mid-drag. The listeners are still replaced on every scroll callback, and the double-unescape stays on old Android. A test should scroll to a page and copy. It should confirm that the clipboard holds that page's `key` as plain text, that `selectedPath` equals its `value`, and that the confirmation toast appears with the same message and colours.